The data detail screens (sport, SpO2 and others) call their date-navigation and fetch helpers by passing the activity itself as an argument. That is redundant boilerplate repeated in every screen. The helpers should be callable on the current screen without threading the activity through each call.

Right now SportDataDetailActivity wires the previousDate, selectedDate and nextDate click listeners to previous(this), pickDate(this) and next(this). Its tab-based fetch dispatch calls fetchWeeklyData(this), fetchMonthlyData(this) or fetchYearlyData(this) for positions 0 to 2, and any other position fetches nothing. Every call hands over the activity explicitly, probably because the helpers were written to take a context or activity parameter. The same pattern shows up in Spo2hDataSummaryActivity, and the new PeriodDataActivity subclasses call these helpers without arguments.

So I am reshaping the helpers so they run on the receiving activity, and dropping the argument at every call site in this file. The alternative is to keep the parameter and pass `this` everywhere, but that just repeats the same noise in each screen. The tab-to-fetch mapping stays the same, including the no-op for positions outside 0 to 2. The helper definitions themselves, and every other caller, need to move together, or the project will not compile. A check should confirm that each button still steps or picks the date and that each tab still loads the matching period.